The breakout-room user paging source still gets its SDK by casting `MeetingManager.getDiContainer().sdk` to `MeetingSdkManager` and calling the old `boService.boRoomService.getRoomUsersPage`. It should read room users through the SDK's current breakout-room paging API, the same way the other create-BO paging code does.

Today `BoRoomUserPagingSource.load` sets `currentPage = page`. It then takes the SDK from the meeting DI container, downcasts it to `MeetingSdkManager`, and asks `meetingContainer.boService.boRoomService.getRoomUsersPage(isUnAssign, roomid, page, 15)` for the page. This ties the feature to `MeetingManager` and to an unchecked cast. It also keeps the paging code on the older service path while the sibling room paging source and two of the page-controller closures move to `getMeetingContainer().breakoutRoom.pagingInfo`.

I plan to use `MeetingSdkManager.instance.getMeetingContainer().breakoutRoom.pagingInfo.getBoRoomUsersList` with the same arguments, including the page size of 15. That lets me drop the `MeetingManager` import. The nullable result still goes through the existing `roomData?.let` handling, so a null reply should still give no items. A test should check that the unassigned source, created with `isUnAssign = true` and `roomid = 0`, forwards those values and the page number unchanged to the new call. It should also check that a null result is handled without a crash.